The stage data classes use names that don't match what the fields hold. A stage's screen id is called index, its play requirement is header, its actors are blocks, its finish actions are cells, its script is lines, and its next action is footer. This makes stage definitions hard to read and easy to misuse. The names should describe their real roles.

Today StageData keeps the screen id in index, the play requirement (a Skeleton) in header, the actors in blocks, the finish actions in cells, the script in lines, and the follow-up ItemSlot in footer. Its constructor parameters carry yet another set of names. CharacterDef passes its own mismatched parameters (id, rawSkeleton, componentSprites, componentEdges, blocks, additionalEdges) straight through to super. The variable blocks even means actors in one place and the script in the other. I am renaming the fields to screenId, requirement, actors, finishActions, script and nextAction, and making CharacterDef's parameters use the same names. That way a reader can follow each value through the call to super.

Argument order and types stay the same, so every caller that builds a CharacterDef still compiles. Only code that reads the old field names breaks. StageScene, Skeleton, ItemSlot and CharacterInfo are being renamed in step. Any other code that reads the old StageData fields probably still needs a look. A test should build a CharacterDef and check that each argument ends up in the field with the matching name and that kind is kept.